On the lucky draw screen, a prize's expiry time is shown in 12-hour form with no AM/PM marker. An item that expires at 3 PM reads "03:00:00", which users can easily take for early morning. The expiry should be shown in unambiguous 24-hour time.

The binding builds itemExpireTimeString by passing Item.expireTime to TimeUtils.millis2String with the pattern "yyyy.MM.dd hh:mm:ss". Assuming that helper follows the usual date-format pattern letters, "hh" is the 1–12 hour and nothing in the pattern prints AM/PM. Afternoon and morning times therefore look the same, and noon and midnight both show as 12. The fix is to change the hour field to "HH", which gives 0–23.

I could add an "a" marker instead, but the rest of the pattern is purely numeric with dot separators, and a locale-dependent AM/PM string would look odd and vary by device. The overdue check compares System.currentTimeMillis() with itemExpireTime directly and is unaffected. The comment above the call repeats the expression, so it should carry the same pattern. This class looks like a generated binding, so I still need to check the layout's binding expression and make the same change there, or a rebuild will restore the old pattern. A test should format a timestamp after noon, such as 15:00, and expect "15" in the hour position. It should also check that midnight shows as "00".